A purchased charge package record only carries its status, duration, package number, pay mode and similar fields. It does not say what kind of package it is. The album screen needs each package's type so it can match purchases and plans per album tab.

Today ChargePackageBean holds status as an int and already pairs it with ChargeStatusEnum for meaning. It also holds duration, packageId, payMode, autoPayFlag, buyTime and orderId, but nothing that tells one package kind from another. The album code compares a tab's packageType value against order types, so the record from the server should carry that type too. I'll store it as a raw int field so it fills the same way the other ints do. The getter will return the enum through ChargePackageTypeEnum.valueOfInt, and a plain int setter will take the wire value.

An unknown or missing value stays 0. What valueOfInt returns for values it doesn't know still needs a look, since it may be null and callers that read `.value` would then break. A test should pin down that a known int maps to the right constant, and show what happens for 0 or an unmapped value. Whether clone copies the new field also needs a check.